The media list fragments (video, picture, audio) load files through a library loader whose class, listener and method names are unreadable strings like u3007Ooo_2 and 〇O. This makes the code hard to read and maintain. The same load-by-extension behaviour should be reached through clearly named library types and methods, with no change to what the screens show.

Right now VideoListFragment builds a u3007Ooo_2 with mContext and an anonymous O8u3007oO8u300788_2.u3007Ooo_2 listener. It overrides 〇Ooo(List<ZFileBean>) to fill ImageAdapter through addAllAndClear and to toggle tvDataEmpty. Then it calls 〇O with the video extensions mp4, 3gp, mkv, avi, mov, flv and wmv. The library side is getting readable names: ZFileLoader with a nested OnLoadListener, onLoaded, and load.

I use those names directly. I don't wrap the old ones, because a wrapper would keep the unclear identifiers alive. The two old imports collapse into one import of com.kathline.library.content.ZFileLoader. The callback body and the extension array stay exactly the same, so the empty-state logic and the adapter contents don't change.

The picture, audio, local-media and compress fragments use the same pattern and need the same rename. So do other call sites, such as the file-type helper and the folder-select listener. Any leftover reference to the old names would break the build, so I probably need to search the whole project for them.

A test should check two things. Loading a folder that contains video files fills the list. A result with no matches shows tvDataEmpty.